The result-list tests drive the screen through its internals, not as a user would. They load the next page by tapping the footer view directly. They tick vehicles with performItemClick, close the "Bitte wählen Sie mindestens zwei Fahrzeuge für einen Vergleich aus!" dialog by dismissing it in code, and press the compare buttons through fields. One of those fields is named sortButton even though it starts the comparison. The tests should scroll rows into sight, tap them, press buttons by the words they show, close the dialog with its own button, and save screenshots of the list and the comparison for review.

Today the paging test asserts that `liste.footerView` is visible and taps it, waits for ten vehicles, and then taps `sortHeaderButton`. The comparison test toggles compare mode by tapping `liste.sortButton`. It ticks rows with `listView.performItemClick(listView, n, n)`, which skips scrolling and the touch path entirely. It closes the warning with `dialog().dismiss()` and ends the comparison through `liste.compareFinishButton`. All of this passes even if a row is off screen or a button is mislabelled. The `sortButton` field shows the problem: reading the test, you would think it sorts, but the button above the list actually compares.

For rows I use the shared row helper in VerkaufApp, which now taps instead of returning the view. It scrolls the row into sight when it is outside the visible range, taps it, then steps 300 ms because the list handles the tap a moment later. Loading more becomes a tap on the last row, `getCount() - 1`, which is probably the footer, reached the way a user reaches it. The `detail` helper and the parked-list tests move to the same helper, so the whole suite ticks rows in one way.

For buttons I look them up by their shown word, "Vergleichen" and "Vergleich beenden", through the new word-lookup helper. When the word sits in a TextView, the helper returns the first child of that frame, which is the clickable part. It asserts that the button is found, so a wrong label fails with a clear message. I prefer this to renaming the field: the field name is not what the user sees, and the word is. Because the end button has to be found by its word before it is tapped, I drop the explicit `comparePopupLayout` visible check. The final INVISIBLE check stays.

After loading the second page, the list is scrolled to the bottom, so the sort header is probably out of sight. I call `setSelection(0)` and step 100 ms before tapping `sortHeaderButton`, as a user would scroll back up. The dialog gets closed through `getButton(AlertDialog.BUTTON_POSITIVE)`, which also checks that the button exists and works. That means importing AlertDialog, plus AppDriver for its screenshot method. The rest stays as it is: the three-second real-time wait for the comparison images and the `pager` adapter waits.

The tests should pin down several things. Tapping the last row grows `vehicles` to 10. One ticked vehicle gives the exact warning message. Ticking rows 1 and 3 yields a pager with 2 pages whose titles match vehicles 0 and 2, since rows are offset by one. "Vergleich beenden" clears the adapter and hides the popup. Screenshots "verkauf_fahrzeugliste" and "verkauf_vergleich" record the list and the comparison for visual review.